Several backend-driven UI tests set up a reviewed visit the same long way: the client books a service, the master approves and completes the visit, and the client leaves a rating and text. The master profile test is one of them. This repeated setup makes the tests noisy and easy to let drift apart. Each test should be able to state "this client reviewed this master's service" in one step.

In ViewMasterProfileTest, the "Brows" service is set up in a long sequence. The test calls backend.book for Olga's service with Maria logged in, then logs back in as Olga. It moves the visit through EventStatus.APPROVED and COMPLETED with AccountRole.MASTER. Then it logs in as Maria and posts a rating of 4 with "Good brows" through getChatHistory. ReadReviewsTest and TestBackend's own setup repeat the same sequence with different phones, dates and texts. I'll pull it into one TestBackend helper, reviewedVisit, which takes the master phone, client phone, service id, date, rating and text, and leaves the client logged in.

The helper logs in by phone only, so it can't pass the name and surname that the old book call gave to Maria. So in this test I keep a separate backend.logIn("+7999102050105", "Maria", "Client") before calling the helper. That way her profile still carries the name the test probably checks. After the call the test logs in as Olga, as it did before, so the later portfolio setup behaves the same. The EventStatus and AccountRole imports are no longer needed here. The test should still show Maria's 4-star "Good brows" review on the master profile.